In ManualCleanPage, every category's item-click handler stores its PluginIntent in a local variable misspelled "itent". Each time this is copied into a new handler the typo comes with it, and it makes the code harder to read and search. The misspelling should be corrected everywhere in the page. Each click handler must still build its PluginIntent from the same number and hand it to DeepCleanPlugin.getInstance().startPage with the same arguments as today. Nothing a user sees should change.

Each onItemClick handler in ManualCleanPage is an anonymous listener. It creates a PluginIntent from a fixed number (9502723, 9502724, 9502726, or 9502722) and calls DeepCleanPlugin.getInstance().startPage(itent, 0, false). A comment in the first handler explains that each category passes its own number so DeepCleanPlugin picks which page to start. The local is spelled "itent" in all five handlers, and 9502722 appears in two of them. The only problem is the spelling. It has spread because the handlers are near-copies of each other.

I'm doing a plain rename to "intent" in every handler, leaving each number and the startPage arguments (0, false) exactly as they are. Pulling the repeated block into a shared helper that takes the intent number is tempting, since the code clearly invites it. But that changes the structure, and it makes it easier to mix up which category gets which number. A rename can't do that, so I'll leave the refactor for a separate effort. Each variable lives only inside its own onItemClick method, so "intent" can't clash with another local or field there. No code outside this file refers to these locals.

There is no behaviour change to test. The compiler is the main check: a missed occurrence would break the build. Before finishing I'll search the file for "itent" to confirm none remain. A light sanity check is still useful: tapping each category item should open the same DeepCleanPlugin page as before. That confirms the numbers 9502722, 9502723, 9502724, and 9502726 still go to the right handlers.